The study screen still refers to the term/definition set class by its old name, DordaLiaSet, while the shared common data package is moving to the clearer name TermDefSet, which sits naturally beside TermDef. Until the study fragment follows, it refers to a type name the shared package is retiring, and the module will not build once the rename lands. Every place here that stores, receives or returns these sets should use the new name, with no change to how glossary decks, loaded sets or the shared LiveData behave.

Right now StudyFragment imports DordaLiaSet from the common data package next to TermDef. It uses that type in a few places: the dordaLiaSets field, the onDordaLiaSetsLoaded override (which acts only for book types 13 and 14 and ignores an empty list), and getTermDefs. That method walks the glossary items, and when the deck id matches it builds a set through GlossaryLoader.getDordaLiaSet and pushes it into sharedViewModel. It then returns sharedViewModel.getDordaLiaSet() under an unchecked cast to LiveData<DordaLiaSet?>. The class itself is the same data holder under a new name. Nothing about what it holds changes, so this file only needs its type references updated.

I'm keeping the change to types only. Identifiers such as dordaLiaSets, onDordaLiaSetsLoaded, GlossaryLoader.getDordaLiaSet and the view model's setDordaLiaSet and postDordaLiaSet stay as they are. onDordaLiaSetsLoaded and getTermDefs are overrides, so their names are fixed by whatever declares them. Renaming members would spread into interfaces and view models and mix behaviour-neutral churn with the type move. I also considered a typealias DordaLiaSet = TermDefSet so callers could stay untouched. That would keep the old name alive indefinitely, which defeats the point, so I'd rather update the references directly.

The unchecked cast in getTermDefs is the edge to be careful with. Generics are erased, so the cast compiles whatever the shared view model really holds. If that view model still exposed the old type, the mismatch would only show up when an observer receives a value. I need to check that sharedViewModel's getter, setter and post methods are moved to TermDefSet together with this file. The same goes for the interface that declares onDordaLiaSetsLoaded and getTermDefs. GlossaryLoader, StudyPrepViewModel and StudyRecommendationViewModel are moving alongside. StudyPrepViewModel compares against the EMPTY constant by equality, and those checks must point at the renamed class's EMPTY so the "no glossary" path still yields an empty or null recommendation. Other references across the project probably need a search as well.

Beyond a clean build, a test should pin down the behaviour that must not shift. getTermDefs for a deck whose id matches a glossary item should post that item's set and set the chapter title and preferred card ids. A deck with no match should return the shared LiveData with its earlier value intact. onDordaLiaSetsLoaded with an empty list for book type 13 or 14 should leave the earlier sets in place.